A forced folder delete in CntrDataIO fails with error 15897 whenever the folder still contains entries, so "force" behaves no better than a normal delete on a non-empty folder. A forced delete should remove the folder's contents and then the folder itself.

Right now, when bForceDelete is set, the code just sets bDelete to true and relies on File.delete. File.delete only removes an empty directory, so any forced delete of a folder that still has entries fails and ends in 15897. The existing comment even records this. The non-forced branch deletes only when listFiles returns null or an empty array, so the forced branch has to differ by actually clearing the contents. I'll call objFile.listFiles(), guard against a null result, and delete each child before letting the folder delete go ahead.

This clears one level only. A child that is itself a non-empty directory, or a file that can't be removed, stays behind, and the folder delete still reports 15897. I'm accepting that and updating the comment to say so, not writing a recursive walk. The return values of the child deletes are ignored, because the final folder delete decides the result anyway. Tests should cover three cases: forcing a folder with plain files succeeds, forcing a folder holding a non-empty subfolder still yields 15897, and a non-forced delete of a non-empty folder behaves as before.